The check that fails when a screen shows a label reading like a view's resource id in words (for example "Switch btn" for iasn_switchBtn) is only available inside the alarm-setting test. SecurityJobTest has to reach into AlarmSettingJobTest to use it, and other job tests, such as the charging-station list, cannot easily use it. The check should be usable from any job test, so that leaked id-like labels get caught on more screens.

At present AlarmSettingJobTest holds a package-private static assertNoIdLabels(View) and a private collect helper. The helper walks the view tree. For each view with an id above 0xffffff it records the resource entry name, turned into lowercase words by splitting camel case and replacing underscores with spaces. It also records the trimmed, lowercased text of every shown TextView. The assertion fails when a text contains a space and the id, with a space in front, ends with that text. SecurityJobTest calls it through AlarmSettingJobTest, which ties one test class to another only for a utility. ChargingJobTest extends JobTest, not ProfileJobs. So the natural home is JobTest, the common base, as a protected static method with collect kept private there. That is better than leaving it in one subclass or in ProfileJobs.

I'm moving both methods out, and with them the ArrayList and List imports, which nothing else in this class still needs. In JobTest I'll write the assertion with assertTrue on the negated condition instead of assertFalse, probably because JobTest already imports assertTrue. SecurityJobTest then calls it unqualified. ChargingJobTest gains a call on the station list's decor view, placed before it taps an item. The matching logic stays the same, so the existing security-settings check should pin down the same behaviour. The new charging check covers the station list screen.